RegexpDocument validates an insert as if the new text were typed at the end of the field. A mid-text insert can then be accepted or rejected wrongly. For example, putting "-" in front of "12" gets rejected. The corrupted-text report also shows the wrong string. The check should use the text as it will actually read after the insert.

In insertString, the candidate string is currently built from the whole content up to length() - 1, to drop the implicit trailing newline, with insertedText appended after it. The offset is ignored. With a pattern like -?[0-9]{0,3}, inserting "-" at offset 0 into "12" is checked as "12-". That fails the match, so a legal insert is refused. An illegal insert in the middle can also pass, because the text it is tested against is not the text that results. The listener's setCorruptedText receives the same wrong concatenation.

I'll build the candidate by splicing the insert in at offset. That means content from 0 to offset, then the insert, then the rest, whose length is c.length() - 1 - offset. I'll pass that same string to the listener instead of rebuilding it. Inserting at the end still gives the old result. A test should type "12", insert "-" at 0 and expect "-12", then insert "x" at 1 and expect it rejected, with "-x12" reported. LengthLimitDocument gets a matching test, and probably needs a look for the same offset handling.